The log upload object stores values under misleading field names: the app key field holds the device id, "secret" holds the app version, "userId" holds the network type, and so on. This makes the upload code confusing and easy to break. The fields should be named for what they hold, and the request contents must stay exactly the same.

Today the LogData constructor fills inherited fields whose names do not match their values. appKey gets DeviceInfo.deviceId, deviceId gets AppInfo.appKey, macAddress gets the OS, nonce gets the package name, channel gets the SDK version "0.2", and secret gets the version name. LogDataPost then sets userId to the network type. The headers come out right only because LogDataPost reads the crossed fields back in the matching crossed order: "id" reads appKey and "key" reads deviceId. Nothing is wrong on the wire. The trap is that anyone who trusts the names will swap id and key.

I am renaming the fields to deviceId, appKey, os, packageName, sdkVersion, appVersion and networkType, and assigning each the value it describes. I am not just swapping the assignments under the old names, because names like secret and nonce would still mislead. The fields probably live in RequestSigner, so they have to be renamed there. sign() and any other readers of the fields also need a look, so the signature input stays the same value in the same order. LogDataPost's header setters and its network-type assignment follow the new names. A test should pin each header (id, key, os, sv, an, av, net) and the st signature to the same values they had before the rename.